The module that opens the signature preview screen passes its data (preview URLs, file name, MIME type, document id, the optional witness fields, token, the need-sign flag and the source type) under keys typed out by hand as string literals. The preview activity reads the same values under its own spelling of those keys. A typo or rename on either side would silently deliver empty values and break the preview or signing flow. Sender and receiver should share one source of truth for these keys, and what reaches the preview screen should not change.

Right now the module builds a Bundle with keys such as "ARG_PREVIEWTEXTURL", "ARG_DOCID", "ARG_WITFIRST" and "ARG_TOKEN". It nests that Bundle in the intent under "ARG_BUNDLE" and starts SignPreviewActivity for result with REQUESTCODE_SIGNPREVIEW. Nothing ties those strings to what the activity reads. A mismatch would not fail to compile. It would only show up at runtime as a null string, a false boolean or a zero int.

I'll point every key at a constant declared on SignPreviewActivity, including the outer ARG_BUNDLE extra, so the receiver owns the contract and the compiler catches drift. I could keep a separate key table in the module, but that still leaves two places to keep in sync. Making the activity the owner is better because it is the side that defines what it expects. The constants need to exist on SignPreviewActivity and keep exactly the old string values. That keeps behaviour the same, and any other caller still using literals keeps working. I still need to check that the activity's own reads use the same constants and not literals of its own.

The witness fields are optional and are put only when parameters.hasKey reports them, so the activity has to keep tolerating missing witness keys. Only the key names change here, not that logic. The docid is still read with getInt from the parameters, and the parameter names coming from JavaScript ("docid", "wit_first" and the rest) are a separate contract that I am not touching. In the same spirit, the ink view setup in the activity passes a bare 3 to setFlags. I'll replace it with the combination of InkView.FLAG_INTERPOLATION and InkView.FLAG_RESPONSIVE_WIDTH, which is probably the same value, so the meaning is readable. I need to check the library's constant values before I count on that.

A test should start the preview from the module with every parameter present, and again with the witness fields missing. It should assert that the activity gets the same URLs, file name, MIME type, doc id, token, need-sign flag and from-type, and gets nulls for the missing witnesses. A small check that each constant equals its old literal would also catch an accidental rename.